The two collections on VodFragment have names that hide what they hold. `vodItems` holds the loaded category list, and `vodList` holds the pager's fragments: the category grid page and then one list page per category. Anyone reading the category-loading code or the pager setup can easily mix them up or assume they hold videos. They should get names that say what they hold, with no change in behaviour.

Right now VodCateLoadTask fills `fragment.vodItems` with the fetched categories when the result is non-empty. It hands that list to `cateAdapter` and into the "cate_list" argument of the VodGridCateFragment. It then clears `fragment.vodList` and fills it with the grid page followed by one list fragment per category. Finally it passes that list to `pagerAdapter.setFragments`. The names suggest video data, yet one field holds categories and the other holds pager pages. The comment about the list being emptied first also refers to `vodList`, so it would go stale. I'm renaming the fields in VodFragment to `cateItems` and `pages`, since those names say what each one actually holds. I'm keeping their types, ArrayList and List, as they are. `cateItems` has to stay an ArrayList because putParcelableArrayList needs one.

This is purely a rename, so the order of operations stays exactly the same. That covers the clear-then-add that makes a re-created view start fresh, the grid at page 0 with category i at page i + 1, and the rule that an empty or failed result leaves tabs and pages untouched. Every use of these fields has to change in the same step. That includes the code in VodFragment itself, probably in updateTabs and page switching, and any other class that reaches the package-private fields. I still need to search the project for the old names. No new test is strictly required. Any existing test of the page count and grid position should still pass, for example three categories giving four pages.